Starting live video or file playback a second time leaves the previous reader and parser threads running. Two readers then share one read buffer and the same frame queues, so frames get mixed up or lost. Each device should have exactly one set of stream threads at a time. Several smaller faults sit in the same class. A session handle of 0 is treated as "not connected". Stopping a recording can race with a frame being written to it. Snapshots report success when no frame exists, are saved as PNG despite being meant as JPEG, can leak the open file, and do not show up in the gallery on older Android versions.

Today `openVideo` and `playbackFile(1, …)` each clear the queues and start a new `ReadDataStreamThread`, a `ParseDataStreamThread` and a `ParseDataAudioThread`. Nothing stops or waits for the threads started last time. The loops only check `isRunningStreamReadThread` and `isConnectSuccess`, and that flag is probably set back to true before the new threads start. A playback started while live video runs therefore leaves two readers on the same `pReadBuffer` and the same queues. My fix is to keep the threads from the last start in a field. Before any restart I clear the running flag and `join` each of those threads, and only then build the new set. The field starts as an empty array, so the first call has nothing to wait for. I chose join over simply flipping the flag: a thread still inside a read or a decode would otherwise touch shared buffers after the new threads have begun.

Joining has risks. If `readVideoDateQueue.pull()` or `ppcs_Read` can block with no timeout, the join could hang the calling thread, so I still need to check how those calls return. Calling `openVideo` from one of the stream threads would make it join itself; I need to look at the callers. On interrupt I restore the interrupt flag and carry on with the remaining joins.

The session checks use `handlerSessionId > 0`, but 0 is probably a valid handle from the connect call. With that handle the read loops would spin without reading, and `disconnect` would take the not-connected branch. I change the checks to `>= 0`. With that condition, `disconnect` must set the id to -1 after `deviceAPI.disconnect`, or a second call would disconnect the same handle again. I still need to check that the field starts at a negative value; if it starts at 0, a fresh device would look connected.

Recording has its own race. `stopRecord` closes the encoder and clears `initRecord`, while the parse thread checks `isRecord && initRecord` and then calls `writeVideoData`. A stop between the check and the write could write into a closed encoder. Making `stopRecord` synchronized and wrapping the check and write in `synchronized (this)` closes that gap. `startRecord` probably needs the same lock, and that still needs a look.

The snapshot code returns true when the decoder has no width or height, so callers believe an image was saved; it should return false. The variable named `jpegFormat` holds PNG, and the quality argument means nothing for PNG, so I use JPEG. `fOut.close()` runs only when compress succeeds, which leaks the stream on failure, so the close moves outside that branch. The MediaStore insert never sets `MediaStore.Images.Media.DATA`, so before API 29 the gallery has no path for the file. I add it only below 29, because newer media stores refuse it.

A test should play live video, then start `playbackFile(1, …)`, and check that this device owns exactly one thread whose class is `ReadDataStreamThread`. It finds them by scanning live threads and matching the outer instance. That pins down the main bug directly. The smaller changes are simpler and are probably better covered by their own checks.